The generation statistics helper is hard to use and maintain. Most of its public phase markers have no documentation, so a reader cannot tell that detailed mode gates them. Nothing explains what the link-check id means or what a phase that was never marked shows. There is also no way to give the helper the number of files to be parsed once that number is known up front. The wanted outcome is a helper whose public methods explain their behaviour, and which can take the expected file count from whoever gathers the input files.

Right now the helper is a lazily created singleton reached through getInstance. startGeneration always stamps startTime, and endGeneration reads the clock once to close the run. Every other marker only records something when showDetailedGenerationTimes is true: startResolve, endPreParsing, startPageRank, endPageRank, endParsing, and the link-check pair. The flag is false by default. So in ordinary runs only the start and end of the whole generation are ever recorded, and every intermediate stamp stays 0. None of this is written down on the flag or on most of the markers. getInstance, startGeneration, endPreParsing, startPageRank, endPageRank and endParsing carry no Javadoc at all.

The reporting in endParsing is the part most likely to mislead a maintainer. Each duration is the difference of two stamps taken earlier. Both the parse and pre-parse times are measured from startTime, so the parse time includes pre-parsing. A mark that was never set is still 0, so a missing start gives a meaningless difference rather than an error. I want that written next to the existing worked example, so nobody "fixes" the arithmetic without knowing why it looks like this. In endGeneration I'll note why the clock is read once: both printed durations should end at the same instant. In the inner timer's end(), the cast of the elapsed milliseconds to int deserves a line too. It holds durations up to about 24 days, which is plenty for a link check but is a real limit.

The link-check markers take a long t that is the time the check started, and it is also used as the key for that check. The existing notes already say a second start with the same id is ignored and an end with no start is ignored. What is missing is the parameter itself, so both methods get an @param explaining that t is both the start time and the id.

The functional gap is the file count. The helper keeps a countFiles counter, and the class appears to expose only ways to move it step by step. Code that has already collected the whole list of input files knows the total at once. Making it call something once per file just to reach that number is wasteful and obscures intent. A public setter that assigns the value directly through the counter's own set is the simplest route. It keeps the counter's type untouched, so code that raises it elsewhere keeps working. Setting replaces whatever value is there, which is what a caller announcing the total wants.

What else needs touching: the code that gathers the files to parse should call the new setter. I still need to look at where that happens and at whether something else also raises countFiles, because the two would then double count. I also have to check whether reset clears countFiles. Its note says counters are cleared, but I should confirm this one is among them, so that a total from a previous run does not leak into the next.

A test should pin down that the setter's value is read back exactly, and that a second call overwrites rather than adds. After reset, the count should return to its cleared state. Separately, with detailed mode off, a test should show that the intermediate markers leave their stamps at 0 while startGeneration still records the start.